The forgot-password error handler reads Volley's error response through an oddly named type and field (p4.e_2 and .b) rather than Volley's public NetworkResponse and its data bytes. That code only makes sense against unclear internal names. It should use Volley's normal API, so it reads clearly and keeps working against the library as published.

In ForgotPasswordApi's onErrorResponse, the code takes volleyError.networkResponse as a p4.e_2. If that object and its b field are non-null, it turns b into a string and passes it through ErrorResponseParser.formatErrorString to callback.onError. Otherwise it falls back to a JSON object that carries errorMessage. These names are unclear and are not part of Volley's documented API. The public type is com.android.volley.NetworkResponse, and its body bytes are in data. I will import NetworkResponse, type the local with it, and read data in both the null check and the string conversion. The control flow stays as it is: a null response or body still goes to the fallback, and an exception still lands in the catch.

ConnectApi reads networkResponse.b the same way in its AuthFailureError retry path, so it gets the same rename to data. Other call sites that use the unclear names probably need the same treatment and still need a check. A test should pin down three cases. An error whose body is JSON should reach onError as the formatted string. A null networkResponse should produce the errorMessage fallback. A response with null data should produce that same fallback.